The feed context on AppModel is a bare integer, and other code compares it against magic numbers such as 0 and 10, with comments explaining what they mean. Readers have to guess or hunt for the meanings. The values should be named, so that checks for the main feed and for post detail read clearly and stay consistent everywhere.

Today AppModel declares feedContext as an Int with a default of 0. Elsewhere, PostCard.isDetailMode compares it to 10, with a comment saying detail mode is feed context 10. PostCard's owning-space check and EventCard.shouldShowBadge also compare against 0 and 10 directly. The numbers only make sense through those comments, and nothing stops another call site from using a different literal. I will introduce named constants for the main and detail contexts. I will keep feedContext an Int rather than making it an enum, because code that sets it probably still assigns plain integers, and those callers still need a look.

In AppModel the only change is that the default becomes FeedContext.MAIN, which must equal 0 so that behaviour stays the same. DETAIL must equal 10. The comparisons in PostCard and EventCard switch to the constants, and the isDetailMode and shouldShowBadge comments drop the literals. A test should pin MAIN to 0 and DETAIL to 10. It should also check that AppModel starts in the main context, and that isDetailMode and shouldShowBadge give the same results as before.